Compose screens such as the author detail screen navigate to other destinations (yell, manga detail, book issue detail) through a standalone navigation helper that each screen obtains on its own. Navigation should instead go through the app's shared main view model, so every screen uses one entry point. Those calls would then go through the same path as the rest of the shared main state, and nothing outside it would be left to drift. Destinations and the "id" arguments passed must stay exactly as they are.

Right now AuthorDetailContent calls rememberNavigate() and then invokes the returned function with a destination id and a bundle. It does this in three places. The "エールを送る" button goes to R.id.yellFragment with the author id. Manga rows go to R.id.mangaDetailFragment with manga_id. Book rows go to R.id.bookIssueDetailFragment with latest_book_issue_id. The same pattern is repeated in MangaListScreen, SearchContent, RankingScreen and DailyMangaContent. I want all of these to go through the shared main view model obtained with mainViewModel(), calling its navigate method.

I'm not keeping rememberNavigate as a thin wrapper around the view model. That would leave two ways to do the same thing. I'd rather get the main view model once per composable, store it as `main`, and call main.navigate at each site. I still need to check that mainViewModel() and its navigate accept a destination id and a Bundle the way the old helper did. If that helper has no remaining callers, it can probably be deleted.

In this file nothing changes except the import and the call sites. The tabs, the LaunchedEffect fetch guards, and the is_yell_enabled condition stay as they are. In the other screens I'm touching, the tag fields need updating too: they now read tag_name and tag_id instead of name and id, and that includes the tag id sent in the search click tracking request. A test should check that clicking each row or button still goes to the same fragment id with the same "id" value. It should also check that several composables on one screen share the same main view model instance, so navigation state isn't split across them.